The helpers for opening a URI in another app exist under several names across the payment and product screens, so identical "open this address" calls read differently from file to file. I want one consistent helper used everywhere, including store launching, without changing what users see.

StoreLaunchRequest builds a URI, either a Play Store details link for the app's package or the message from the response. It hands that URI to StringUtils.createIntent and starts the activity. It finishes the activity only when outer.finishAfter is set and startActivity succeeded. When launching fails and the URI starts with "onestore://", it tries a fixed download-guide page the same way. Other screens do the same job through createUriIntent or createLinkIntent. These are probably all thin wrappers that build a view intent for a string. Keeping three names for one job invites drift, so the utility class is being consolidated and createViewIntent becomes the single entry point.

In this file I only switch both call sites to createViewIntent. The try/catch structure, the onestore fallback and the finish-after-success ordering stay as they are. PaymentUrlResponse, PointSelectDialog and ProductSelectFragment switch too. Flags and categories those callers add afterwards, such as FLAG_ACTIVITY_NEW_TASK or BROWSABLE, still need to apply on top of what the shared helper returns. I also need to check that no remaining caller uses the old names. A test should pin down three things: the started intent carries the same URI, the onestore fallback still fires only on a failed launch, and the activity finishes only after a successful start.